Ad adapters still build their report strings, log tags and error format strings through the older `StringCodec` decoding helper. Meanwhile other adapters in the project, including the splash, native and the other interstitial adapter, are moving to the shared decryption utility in the build-info package. This interstitial adapter should resolve its strings the same way, so one decoder serves every adapter and the old one can eventually be retired. Every resolved value must stay identical. That covers the platform comparison, the click, impression and failure reports, the verbose log calls and the error messages.

Every string this adapter needs at runtime, apart from a few empty literals, comes from a call to `StringCodec.StringDecoder.decode` with two byte arrays. That includes the platform name checked in `reportEcpm`, the `extValue` on the event, the arguments to `reportClick` and `reportImpression`, the tags for `LogUtils.logVerbose`, the format strings passed to `String.format` for load and video errors, and the message given to `fail` when no ad is ready. Most calls pass two empty arrays. The platform check passes a short non-empty second array.

The sibling adapters are being switched to `StringDecryptor.decryptBytes` from `app.buildinfo`, and this file needs the same switch. If it stays behind, the project keeps two decoding paths. Any later change to the decoder would then have to be made twice, or it would silently skip this adapter. The native adapter already drops its `app.codec.StringCodec` import as part of the move. Whether this file ends up with any leftover reference or import for the old helper still needs a look once the call sites are converted.

I'll replace each call site directly and keep the byte arrays exactly as they are. I won't re-express the values as literals, and I won't keep the old decoder as a forwarding wrapper. The other files take the same direct route, and mirroring them keeps the adapters consistent. It also makes each edit a mechanical one-for-one swap that's easy to check: same two arrays, same argument order, new method. I'll add `import app.buildinfo.StringDecryptor;` alongside the other imports, placed where the sibling files put it.

The edge cases come down to whether `decryptBytes` returns exactly what the old decoder returned for the same inputs. The platform comparison is the sensitive one. If the result differs even slightly, `equals(event.getPlatform())` goes false and the whole block is skipped. That block sets `codeId`, `ecpm` and `extValue` on the event. The two `String.format` calls depend on the decoded value being a valid format string for an int code and an error-info string. A different result could throw or lose the error detail that `fail` and `cb.error` forward. For the calls with two empty arrays, the output for empty input also has to match what callers saw before. I'll probably confirm that against the decryptor's implementation rather than assume it.

Nothing else in the adapter moves. The `12300` codes, the `getTagString`/`touch`/`weigh` calls, the listener callbacks and the control flow around `request.show(getActivity())` stay as they are. Only the source of each string changes. The other interstitial adapter, the splash adapter and the native adapter carry the same change. Any remaining users of the old helper elsewhere would need the same treatment before it can be removed.

A test should pin the equivalence. For each distinct pair of byte arrays used here, including the empty pair and the platform pair, `StringDecryptor.decryptBytes` should return the same string the old decoder did. At the adapter level, an event whose platform matches should still get `codeId`, `ecpm` and a non-null `extValue` set after `reportEcpm`. A non-matching event should be left untouched. A simulated load failure should still produce a formatted error containing the code and reach `cb.error` with code `12300`.